The view binding classes pass raw integer literals for their layout and view ids, for example to inflate and to the missing-id lookup in ActivityTextOneBinding48. These break silently whenever resources are renumbered. They should refer to the app's R constants so the ids stay correct and readable.

Right now ActivityTextOneBinding48 inflates its layout with the bare number 2131494047 and looks up its TextView with 2131300273. Those values only hold for one particular resource build. If a layout or id is added, removed or reordered, the numbers can point at the wrong resource or at nothing, and nothing flags it at compile time. The fix is to use R.layout.activity_text_one_48 and R.id.tv_text_zjzqxn. That means importing com.jalvilin.zaldevel.R, which this file does not do yet.

The inflate logic, the attachToParent handling and the missingId block keep their current structure. Only the constants change, so the name reported in the exception still comes from the id at runtime. The other binding classes get the same swap, and none of them gets a new R import. A test should inflate each binding and assert that the expected child is found and non-null.